The PaymentCartSavedPopup constructor passes bare -2 values for width and height, so a reader needs a comment to know they mean WRAP_CONTENT. The constructor should state its intent through the named framework constant, with no change in behaviour. This makes the code easier to read and maintain.

Today the PaymentCartSavedPopup constructor calls super(-2, -2), and a two-line comment explains that -2 is WRAP_CONTENT, so the popup sizes itself to its inflated content. The behaviour is correct. The problem is only that the literal hides the meaning. The same kind of cleanup is going on across the project: MATCH_PARENT, Gravity.CENTER, Color.WHITE and Activity.RESULT_OK are replacing raw integers. This popup should match that.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and add the android.view.ViewGroup import. I'll keep a one-line comment saying the popup takes the size of its content, without the remark about the numeric value. A local constant or a wrapper would add indirection when the framework constant already says exactly what is meant. WRAP_CONTENT equals -2, so the compiled values are the same, and no test should see any change in how the popup sizes or behaves.